Other parts of the service need to reach the cached app detail entries directly. Today the cache can only be looked up by mpan, and updating an entry by mpan is kept internal to the class. The wanted outcome is that callers can find a cached entry by its QR token and can update an entry by mpan themselves. This matters for the QR-code payment flows.

Right now AppDetailCache offers getByMpan for lookups. updateByMpan is private: it returns 0 when the context or values are null or the mpan is empty. Otherwise it passes "m_pan=?" to LocalCacheTable.updateCache, with the mpan run through IJniInterface.eD. There is no way to find an entry from a QR token, even though the table has a qr_token column that I can filter on. The service code that is growing around this cache probably needs both things.

I make updateByMpan public and leave its body alone. I add getByQrToken, modeled on the mpan lookup. It goes through queryInternal with "qr_token=?", runs the token through eD so the match is made against the stored form, and returns the first hit or null. It also returns null when the context is null or the token is empty. LocalCacheTable is used here, so I import it as a nested class of LocalCacheDao. A test should check four things: a stored token comes back as the entry, an unknown or empty token gives null, updateByMpan with an empty mpan returns 0, and a real update changes the row.